The layout node setup in the section service, like the other screens and data models, compares a composer's stored key hash through an opaque helper, `s2.i_2.a`. Nothing about that name says "null-safe equality", so every reader has to look it up before the condition `composer.O || !s2.i_2.a(...)` makes sense. Equality and null checks across the codebase should go through the standard Kotlin runtime intrinsics that the rest of the JVM tooling recognises. The code then reads clearly and the project no longer depends on an unexplained helper. Behaviour must not change.

In ServicioSeccion, each place that sets up a layout node writes the measure policy and local map through `I.d_2.P`. It then decides whether to run the key-hash setter `t0.i_2.f`. The rule is that the setter runs via `A.e_2.v` when `composer.O` is true, or when `s2.i_2.a(composer.G(), compoundKeyHash)` returns false. An explanatory comment next to the first occurrence also names `s2.i_2.a`. The same condition appears at four sites in this file, one for each of `compoundKeyHash`, `compoundKeyHash2` and `compoundKeyHash3`, plus a later block.

The problem is readability and consistency, not behaviour. `s2.i_2.a` takes two objects and acts as a null-tolerant equality test. The same class also provides `f` (used with a parameter name such as "pad", so it works as a parameter null check) and `c` (a plain null check). Those are exactly `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal`. I'll switch to `Intrinsics` directly instead of wrapping `s2.i_2` in another local alias. That way readers and tools see the familiar name, and the code matches the data classes such as ApiError, Acuse and AcuseInput, whose `equals` methods move to the same calls.

In this file I add the `kotlin.jvm.internal.Intrinsics` import. I replace every `s2.i_2.a` call with `Intrinsics.areEqual`, keeping the argument order the same. I also update the comment so it names the new call. The `composer.O ||` short-circuit stays untouched, so the setter still runs when `O` is set even if the hashes match.

The edge case to preserve is a null stored value from `composer.G()`. `areEqual` treats null as equal only to null, which the call sites rely on for a fresh slot. I still need to confirm that `s2.i_2.a` really is `(a == null ? b == null : a.equals(b))` before relying on that. The other UI sections (SolicitudLambda, CancelFormSection, ArrivalFormSection) and the models move the same way, and any remaining `s2.i_2` users need a search.

A test should check three cases. When `O` is false and the stored hash equals the new one, the setter is skipped. When they differ, or the stored value is null, it runs. When `O` is true, it always runs.